The theme color selection class, like several of its sibling fragment classes, builds its field lists through helpers with unclear names such as m_2, p_2, s_2, t_2, d0_2, e0_2 and o0_2. A reader cannot tell what a field, a non-null wrapper, a selection or an empty list is. The same thing is also written two ways, sometimes p_2.a(...) and sometimes new s_2(...). These classes should be expressed in the GraphQL client library's own selection types and Kotlin's standard collection helpers, so they are readable and consistent. The selections they produce must not change.

Today the static block of ThemeColorFields2 builds two lists. The first is themeColorTypeSelections: a __typename field of string type plus the fragment entry that a_2.b produces from ThemeColorPairFields.themeColorPairFields for "ThemeColor". The second is themeColorSelections: ployPrice as a non-null float, roundOff typed through DiscountValueRoundOff.Companion.getType(), and textColor as non-null ThemeColor.themeColorType, with the first list as its sub-selection. The ordering matters. The first list has to exist before textColor is constructed, and the comment there says so.

The difficulty is only the vocabulary. m_2 is constructed with a name, a type, a null, and three lists, which matches a compiled field. p_2.a wraps a type, and elsewhere new s_2 does the same job, so both probably mean "not null". t_2 is the common element type of the mixed array. o0_2.a is the empty list, d0_2.c builds a single-element list, and e0_2.j builds a list from an array.

I will map each of these directly onto what it stands for. m_2 becomes CompiledField. p_2.a(x) and new s_2(x) both become new CompiledNotNullType(x). t_2 becomes CompiledSelection. o0_2.a becomes EmptyList.INSTANCE, held as a plain List. d0_2.c and e0_2.j both become CollectionsKt.listOf. This means constructing the wrapper directly instead of keeping a factory call. Doing that also removes the split between the two spellings, which the sibling classes show as well.

I am deliberately leaving a_2.b alone. Its name is still unclear, but its role in building the fragment entry needs a separate look, and changing it here would widen the change. The argument order to each field constructor stays exactly as it is. So do the field names, the ordering, and the reuse of one empty-list instance for arguments, conditions and leaf selections.

This only holds together if the sibling classes move at the same time. PromotionBadgeFields, ProductPromotionDetailFields and ProductTileFields get the same treatment, and other files probably follow the same pattern. Otherwise lists of the old element type and the new one would be mixed when they are passed between classes. I am also adding an import of CompiledGraphQL for consistency with the other files, although this class does not use it yet.

A test should load ThemeColorFields2 and check the following. themeColorSelections has exactly three fields, in the order ployPrice, roundOff, textColor. ployPrice and textColor are wrapped as non-null and roundOff is not wrapped. The selections of textColor are the same list object as themeColorTypeSelections, and that list starts with __typename followed by the ThemeColor fragment entry. A similar check on the sibling classes would confirm that the class initialization order, where ThemeColorPairFields is read on load, still produces fully populated lists rather than nulls.